Two tests in ContestJobsTest each repeat the same walk from the contest hub to a level contest's levels screen. One checks that passing a level unlocks the next and shows in the ranking. The other checks that a contest with more than a page of levels loads the rest as the list scrolls. The walk opens the level-contest list, waits for the named contest, taps it and opens its levels. Having it written out twice buries what each test is about, and any later level-contest test would copy it again. I want that walk written once and shared. Both tests must check exactly what they check now.

Today both tests do the same steps inline. They tap `iv_pass_match` on the hub's root and open `MatchListActivity` from the hub. They poll with `AppRun.waitFor` until `onPage` finds the contest's text, which is "保险知识通关赛" in one test and "新人闯关赛" in the other. They tap that text and open `ZhiPassListActivity` from the list. Only the contest name differs. The lambda stores what it finds in a one-element `TextView` array, because a plain local would not be effectively final.

I'll move this into a private static method next to the other helpers, such as `row` and `onPage`. It takes the hub and the contest name and returns the levels activity. I pass the hub in rather than calling `hub()` inside. The first test keeps its own `ZhiActivity hub` local, probably because it needs the hub again later in the test. The second test only needs the hub to get to the levels, so it can pass `hub()` straight in. The name comes in as a parameter, so the waiting lambda can capture it directly, and the array trick stays as it is. The method declares `throws Exception` like the tests, since `AppRun.open` and `waitFor` are called from methods that declare it.

The logins stay in the tests because the accounts differ. Everything after the levels screen opens stays in the tests too. That covers the unlock dialog "需解锁前置关卡" on "第二关", and the scroll to "闯关21" from the second page. The same kind of cleanup is being done for the floating player lookup in VoiceListenTest, and it makes sense to keep the style consistent. No new test is needed. Both tests should run and assert exactly as before, which shows the shared walk reaches the same screen.